The more-options button in the profile preview dialog and its related click handlers do not build. Their declarations and calls don't match the popup helper and the `Lambda`/`Function1` types the project actually uses. The popup (Report, plus Block or Unblock) must compile and work again.

`MoreOptionsHandler` declares itself as `Lambda<Unit>` implementing `Function1<View, Unit>`. On click it builds the option list: Report first, then Block, or Unblock when the profile's blocked flag is exactly `TRUE`. It then calls `PopupWindows.show` with an `IndexActionHandler(0, this)`. The build breaks in more than three places. The popup helper's method is `showPopupWindow`, not `show`. The generic parameters don't line up with how `Lambda` and `Function1` are actually declared, here or in the sibling handlers. `IndexActionHandler` reaches into `MoreOptionsHandler` through a `dialog` field, but the field is `this$0`.

I'll keep the field name `this$0` and fix the callers rather than rename it. I'll also drop the type arguments so this class matches `ActivityFinishHandler`, `BackPressHandler` and the other handlers, which get the same treatment. That means `invoke` probably has to cast its argument to `View` itself. `IndexActionHandler` also has to call `submitBlock` through `viewModel$delegate` and observe with `ResponseHandler`. A test should pin down three things: index 0 is Report and index 1 toggles block; a null profile or null blocked flag shows Block; choosing Report passes a null `INTENT_ID` when there is no profile.